Music player analytics are incomplete. A track-start event fires only when a track replaces one that is already playing, so the first play from a stopped or paused state is never counted. Stopping playback sends no event at all. Every track start should be recorded, and the stop of a playing track should be recorded too, so that listening data is accurate.

In the play handler, `mMusicPlayer.play(track)` is followed by a call to `trackMusicplayerTrackStart` that is guarded by `mPlaying`. The comment there says the check reads the flag from before the call, so the event fires only when a track was already playing. A fresh play after a stop or pause is therefore never reported. The fix is to drop the guard and always report the start, with the NEWSFEED screen name and the track's artist and title. `onStopIntent` destroys the player and sends a playback-state event without logging anything. I'll call `trackTrackStop()` before `mMusicPlayer.destroy()`, because the player's state is probably still needed to describe which track is stopping.

That helper probably has to be written, along with any matching stop event in the analytics class. It needs care when stop arrives while nothing is playing: it should send nothing, or it should send an event that makes sense. Tests should check that a start event fires on the first play and on a play after a pause, that the pause branch sends no start event, and that a stop while a track plays sends exactly one stop event.